The PLL applet source carries dead code that triggers compiler and IDE warnings. There is an unused call whose result is thrown away in the print routine, unused cookie-parsing variables, and catch blocks that declare local variables only to discard them. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in printing or cookie behaviour. The same tidy-up is being done in other classes.

In print, pf.getMatrix() is called and its result is dropped. PageFormat.getMatrix only returns a transform array, so the call probably has no side effect and can go. In the cookie-reading code, p0 and p1 stay in use, but p2 and p3 are declared and, as far as I can tell, never read. I still need to confirm that nothing later in the loop refers to them. Each JSException handler declares its own local "JSObject win = null", which shadows nothing useful and is never read. Removing those declarations leaves empty catch blocks in the get and clear paths, which keeps the current behaviour of silently ignoring a failure. In the set path, the handler still returns false.

I am choosing plain deletion rather than wiring these variables into something, because no caller depends on them. I am also not changing how errors are handled, since that would change behaviour. This matches the redundant (double) cast cleanup being done in the Trace and Pll classes. There is no new logic to test. The check is that the file compiles cleanly and that printing scale and cookie round-trips behave exactly as they do now.